The composable lambdas in the browse item content, and in several other UI classes, do their null checks and value comparisons through a helper class with an unclear name, G3.k_2, called through the single-letter methods e, a and b. Anyone reading these lambdas has to guess what each call does. I want these call sites to use the standard, well-known Kotlin runtime helpers for parameter null checks, null assertions and null-tolerant equality, so their intent is obvious. Runtime behaviour, including which values fail the checks, should stay the same.

In ItemContentLambda each case casts its three arguments to a scope, a composer and an int of changed flags. It then calls G3.k_2.e(scope, "$this$item") or a similar call with "$this$Button" or "$this$Surface". That looks like a guard that a receiver parameter is not null, with the parameter name passed for the error message. Further down, the layout blocks write the composite key hash only when composer.O is true or when !G3.k_2.a(composer.G(), Integer.valueOf(keyHash)) holds, so a is an equality test that has to cope with a null first argument. In the error case, G3.k_2.b(message) asserts that the error string read from viewModel.error is not null before it reaches the text composable.

None of this is wrong in behaviour. The problem is that e, a and b on a class called k_2 say nothing about what they do. Each reader has to look into that class to learn that one call is a parameter check, one is an equality test and one is a null assertion. The same pattern repeats in ActionButtonContent, PlayItemCard, PlayerButtonContent, TextLambda and PlayerOverlayContent, so the cost is spread across the UI code.

I plan to map each helper to its kotlin.jvm.internal.Intrinsics counterpart: e becomes checkNotNullParameter, a becomes areEqual and b becomes checkNotNull. I could use java.util.Objects.equals and Objects.requireNonNull instead, and they look tempting. But the exception types and messages would probably differ from what the Kotlin runtime throws. A failed parameter check would also lose the Kotlin runtime's wording around the "$this$item"-style name in its message. The Intrinsics methods keep the same contract, and Kotlin developers recognise them. Before swapping, I still need to read G3.k_2 and confirm that e, a and b really behave like these three. The replacement is only correct if they do. I also need to confirm that the Kotlin stdlib is available wherever these classes compile, since each file now needs the Intrinsics import.

Edge cases: on a first composition composer.G() may return null or some unrelated stored value. areEqual has to return false there so the key hash setter runs, and it treats null safely. If viewModel.error is null while the error branch draws, checkNotNull should still throw, as before, not pass null into the text composable. The skip logic around (changed & 17) != 16 || !composer.x() is left alone, as are all the composable calls. So drawing versus calling composer.L() is unaffected.

Every file that calls G3.k_2.e, a or b needs the same swap and the import. ActionButtonContent, PlayItemCard, PlayerButtonContent, TextLambda and PlayerOverlayContent are among them, and probably others too, so I should search the project for remaining uses. Whether G3.k_2 can be deleted afterwards depends on other callers, which I will check before touching it.

A test should pin down three things. First, the key hash setter runs when composer.O is true, runs when the stored value differs from keyHash, and does not run when they are equal. Second, a null receiver passed into one of the lambdas fails with the parameter name in the message. Third, a null error message in the error branch throws rather than rendering. If snapshot or screenshot tests exist for these screens, they should produce identical output before and after.